On the "Me" screen, editing the share name or share phone can crash the app when the cached user info, or its company, is not loaded yet. Saving dereferences the cached company without checking it. Separately, when no share phone is stored, the phone field shows the literal text "null". The edit should simply not send a request until the user and company data exist, and an empty phone should display as blank.

In MeFragment, the listeners that commit edits to etName and etPhone first check for empty text. Otherwise they show a progress toast and build a request, filling every company field not edited there from MyApplication.getInstance().userInfo.getCompany(). The inline comment already says the cached company must be non-null there, but nothing enforces it. If userInfo or its company is null, for example before the profile request has returned, getHaibao_logo and similar calls throw. The display code also sets etPhone with "" + share_phone, and string concatenation turns null into "null".

The smallest fix is to make each else branch conditional on userInfo and getCompany() both being non-null, so the progress toast and request only happen when the data exists. I could add a toast or reload the profile instead. But the request needs every company field, so sending it without the cached company isn't possible, and skipping it quietly matches the comment's assumption. The empty-text branch stays as it is. For the phone display, an explicit null check that falls back to an empty string is enough. I'm not using the "昵称" placeholder pattern from the name field, because a placeholder phone number would mislead the user.

Tests should cover three cases. Committing an edit while userInfo is null or has no company must not crash and must not show the progress toast. A null share_phone must render as an empty field. A non-null company should still send the update as before.